When an alert notification is tapped, the detail screen sometimes opens showing data from an earlier alert instead of the one just tapped. Each notification should open the details of its own alert, so users see what they were actually notified about.

The receiver builds a notification in two places and gives each a content intent from PendingIntent.getActivity(context, 0, detailIntent, 0). Since the request code is always 0 and the flags are 0, Android hands back any existing matching PendingIntent unchanged. Two Intents match if their action, data, component and categories match, and extras are not compared. So the extras put on detailIntent for a later alert are dropped, and the tap delivers the extras from whichever alert first created the PendingIntent. That explains the stale detail screen.

The fix I want is to pass FLAG_UPDATE_CURRENT at both call sites, so the stored PendingIntent takes on the new extras each time. Another route is a unique request code per alert, which would keep older notifications pointing at their own data. The flag is a smaller change with no id to choose, but it means an older notification still on screen also opens the newest alert's details. That is acceptable here, but it should be noted. A test should fire two alerts with different extras and check that tapping opens the detail activity with the second alert's data.